On a deployment plan's variables tab, a variable's value cannot be edited in place in its table. Clicking a value cell and pressing Enter should save the new value, show it in the table right away, and write it into the plan file as the variable's value. Without this, changing a tunable means leaving the table.

The deployments test already reaches the ApplicationTunables tab, picks a VariableBeanHandle from the page, starts an edit session with MakeChangesAction, and then deletes the variable. The value cells in that table are rendered with an editThis(...) call that names the handle, the property variableValue, and an editor action path. When Enter is pressed, the page posts an actionOverride pointing at that action, along with an editHandle string shaped like val(...)prop(...)mo(...). I need that post to be handled for variableValue, so that the VariableBean is updated and the plan is saved to disk. I'll reuse the existing edit-in-place path rather than add a separate form, since the page already emits exactly that call.

The test should read the handle and action path from the rendered cell rather than hard-coding them. It should post val(900) with the portlet's frsc token. Then it should check two things: that the refreshed table shows >900<, and that the plan file on disk contains <value>900</value>. This runs before the delete step, so the variable still exists when edited. Whether the editor reports errors for bad values still needs a look.